In CastManager, the public field that supplies the progress saver's fallback end threshold is named connectionState. That name suggests cast connection status and misleads anyone reading or setting it. It should carry a name that says what it actually holds, with behavior unchanged.

Right now the constructor sets connectionState to 0. The doc comment above it already says it is the progress saver's end-threshold fallback. In registerSessionCallbacks, progressListener.endThreshold takes the profile's getRecentCompletionPadding() times 1000 when a profile exists, and otherwise takes connectionState. Nothing in the lines I'm touching uses it as a connection state. The name simply doesn't match the role, and someone could easily mistake it for session status and write to it for that reason.

I'll rename it to defaultEndThreshold in the declaration, the constructor and the fallback branch. Its type, initial value and public visibility stay the same, so behavior is identical. Because the field is public, I still need to search the project for any external reads or writes of connectionState. No other file is changing, so I expect there are none, but I should confirm. A test should check two things: with no profile, endThreshold equals the default, 0 unless it was set. With a profile, endThreshold is the padding times 1000.